The coroutine that passes the payment gateway's return address to PaymentDirectActivity.handlePaymentResult does not compile as written, so the web payment's result cannot be handed back to the activity. It should build as a proper suspend lambda, rethrow a failed resume result, and pass a non-null URI to handlePaymentResult. That way a web payment can finish.

OpenUriCoroutine2 extends SuspendLambda and uses CoroutineSingletons in invokeSuspend, but neither type is imported. It also implements the raw Function2. Its first step is CommonUtils3.throwIfFailed(result), an unclear helper that I still need to check exists with that meaning. The body is simple: if uri is non-null it calls handlePaymentResult(activity, uri), and a null uri does nothing. The new web view client launches this coroutine on the activity's lifecycleScope, cast to a suspend CoroutineScope receiver lambda, so it has to be a well-typed coroutine body.

I'll import SuspendLambda, CoroutineSingletons and Unit, and type the interface as Function2<Object, Object, Object>, the same way the new CardRegistrationLambda does. For the failure check I'll call kotlin.ResultKt.throwOnFailure directly rather than rely on a project helper. That is the standard way a suspend lambda rethrows a failed resume. A test should cover three things: a gateway redirect carrying responseCode reaches handlePaymentResult, a null uri finishes quietly, and a failed result is rethrown.